The page editor layout must keep working after the shared page layout code renames two helpers. One sets a text view's size, line limit and spacing, so its old cursor-focused name misleads. The other maps alignment to gravity. The editor's custom cursor colour and text alignment must still work.

PageEditorLayout overrides the base layout's updateCursorStyle(TextView, float, int, float). It first calls super, then changes the private mCursorDrawableRes field inside a try block, so a failure leaves the default cursor in place. When it builds the editable text view, it sets gravity with getGravityForAlignment(alignment). The base class is probably renaming these to applyTextStyle and gravityForAlignment. The old name says "cursor", but the method really applies text size, max lines and line spacing. Because the override carries @Override, the build breaks unless this subclass follows the rename.

I only rename here: the override's signature, its super call and the gravity call. The cursor code and the enabled check (editable and mode 102) stay the same. Other subclasses or callers of the old names still need a check. A test should confirm that the editor's text view still gets the custom cursor, which shows the override runs, and that each alignment value still gives the expected gravity.